Several model classes, including MapMarker, expose PascalCase properties such as Location, Lon and Lat. These clash with Kotlin naming conventions and trigger lint warnings. The properties should use lowerCamelCase names while the server's JSON keys keep mapping exactly as they do now.

MapMarker declares Location, Lon and Lat as PascalCase vars. Their JSON keys probably match because Gson binds by field name, and the comment on LocationID suggests reflection fills these objects. I can't simply rename the properties to location, lon and lat, because Gson would then look for lowercase keys, and those fields would silently stay null. So each renamed property gets @SerializedName with the old key. A Gson FieldNamingPolicy such as UPPER_CAMEL_CASE would be broader. But it would also rename fields that are already lowercase, like value in HourlyProduction, so per-field annotation is the narrower fix. The other fields in MapMarker, such as BotsName, Longitude and Place, keep their names for now.

Every caller that reads marker.Location, .Lon or .Lat has to switch to the new names, and those call sites still need a look. A test should deserialize JSON with the keys "Location", "Lon" and "Lat" and assert that location, lon and lat are populated. It should also check that serializing emits those same keys.